The test helper's Remote takes the window manager's list as the stacking order, but that is not always the real order. When an activity shows a dialog in its onCreate, the dialog's window is added before the activity's own window. Remote then treats the activity as the top window, so it reads keys, texts and focus from the wrong window and draws the dialog underneath. Remote should see windows stacked the way the window manager stacks them.

Today both the drawing loop and focusedWindow walk WindowManagerGlobal.getInstance().getWindowViews() in the order the windows were added. focusedWindow scans from the end and takes the first shown window that may be focused. Take a page like the plug-in page, which shows its loading or error dialog from onCreate. The dialog is added first, and the activity's TYPE_BASE_APPLICATION window, which shares the same token, is added after it. So the activity ends up on top. The plug-in page test would then look for the progress and tips TextViews and the focused OK button in the activity, not in the dialog.

I want to keep this fix inside Remote and not touch the list or the shadow. I will build one ordered list and let both callers use it. For each view, in add order, a base-application window that has a non-null token moves down past the directly preceding windows that have the same token, so it sits below the windows of its own token that came before it. Other window types keep their add order. A view whose layout params are not WindowManager.LayoutParams should not crash anything, so I treat it as having default params: no token and not a base window, so it is never moved. The token check is by identity. The test should confirm that when a dialog is opened in onCreate, focusedWindow returns the dialog and the texts come from it.